In the exam mode screen, the audio play button does not play or pause the current page's audio. Its click handler reloads the paper instead, using paper, category and mode fields. The button should toggle playback of the current page's audio, so listening questions work.

Right now RetryClickListener's onClick calls activity.reloadPaper with reloadPaperId, reloadCategoryId and reloadMode. So the audio button reloads the paper rather than playing anything. NQ09_ExamModeActivity already has togglePlay(ImageView, String, boolean). It is becoming package-visible, together with playAudio, selectedText and updateOptionStyles, so helper classes in this package can call it. It also keeps playButton, currentPath and isLocal, which are probably set for each page by updateAudioPanel. The fix is to call togglePlay with those three fields. I also need to update the class comment so it no longer claims the listener retries a load.

I'll keep the class name so the places that construct it stay untouched, even though the name no longer fits. Edge cases: currentPath may be null before updateAudioPanel runs, and togglePlay clears firstTime. Also, what is the intended effect of a second click?

The activity is being edited alongside this. It gains a duration field, and the fields used by the sibling listeners and by UiHandler (audioUrl, isOffline, progressBar, playHandler) still need a look to make sure they exist. A test should check that clicking toggles play and pause on the current page's path and no longer triggers a reload.